The focusable helper in androidx.compose.foundation still uses the unclear names eJ, bJ.b and modifier.a. The rest of the package now reads as Modifier, the empty modifier companion, and then. This file should match so the focusable path reads like its neighbours.

Right now d.a takes an eJ and a flag z plus an RJ interaction source. When z is true it wraps the source in a FocusableElement. Otherwise it falls back to bJ.b. It then chains the result onto the incoming modifier with modifier.a. The sibling helpers are moving to Modifier, ModifierCompanion.INSTANCE and then: the background helper a, the indication helper e and the clickable lambda c. Leaving this one on eJ and bJ would mix two naming schemes in one package and break callers that now pass Modifier.

I am keeping the behaviour identical: the same condition, the same FocusableElement construction and the same fallback object under its new name. I swap the imports and update the header comment that mentions bJ.b. I leave the FocusableKt$FocusableInNonTouchModeElement$1 static initializer as it is. Callers of d.a elsewhere probably need a look to confirm they already hand in a Modifier. A test should check that z false returns the modifier chained with the companion instance and that z true appends a FocusableElement carrying the given RJ.